The email-confirm fragment pulls its view helpers (show, hide, showIf, applyInsets, applyGuidePercent, getFloatDimen, toStyledText) from an SDK UI utils package. Other screens pull the same helpers from yet other packages. The screens should all use one shared set of helpers so their visibility and inset behaviour stays consistent.

EmaEmailConfirmFragment imports its view helpers from com.dordezo.sdk.emaui.utils. Sibling fragments import near-identical helpers from ema.sdk.ui.core.util, ema.sdk.auth.ui.util and app.shared.utils.view.extensions. There is now a single ema.util set of Kotlin extensions that delegate to ViewUtils, so this fragment should move to it. To avoid touching call sites, I alias the imports to the names the fragment already uses: setGuidelinePercent as applyGuidePercent, getFloatResource as getFloatDimen, and setVisible as showIf. show, hide, applyInsets and toStyledText keep their names.

The risk is in the semantics, not the names. setVisible uses GONE rather than INVISIBLE, and the new applyInsets pads rather than adds margins. Its parameters are only top, start and bottom. So any call here that passes other flag names, or that relied on margins or INVISIBLE, still needs a look. getFloatResource reads a fraction through ViewUtils.getFraction, and I need to check that the dimen resources used here really are fractions. A test should pin down the visibility state after showIf(false) and the padding after insets are dispatched.